The static initializer of SecureTokenGenerator catches any failure from creating its "SHA1PRNG" random generator in a variable named localThrowable. The name is unclear and tells readers little about what it holds. Rename it to something descriptive so the error handling is easier to follow, with the behavior left exactly as it is today.

In the static initializer, `SecureRandom.getInstance("SHA1PRNG")` is wrapped in a catch of Throwable. The caught value goes two places: when `DfTracer.s_globalTraceEnabled` and `DfTracer.isEnabled()` both hold, it is passed to `DfTracer.exceptionInfo` with the tag "<clinit>", and then it is stored in `s_initializationError`. The name `localThrowable` is opaque and fits badly with the surrounding tracing code. I am renaming it to `thrown`. The outer tracer wrapper already uses `__exception__`, so reusing that name would confuse anyone reading both catch blocks.

This is a rename only. Both uses inside the catch block change with the declaration, and nothing else does. The tracing condition, the arguments to `exceptionInfo`, the assignment to `s_initializationError`, and the outer catch/finally that rethrows and calls `traceMethodExit` all stay as they are. The variable is scoped to the catch block, so no other file is affected. No new test is needed. A successful compile plus any existing check that a failed PRNG lookup ends up in `s_initializationError` covers it.